Screen orientation control in the native activity behaves inconsistently. When the app starts, the requested orientation is unspecified, and asking `setOrientation(1)` for landscape returns true but leaves the orientation unspecified. Landscape or portrait locking only works after something else has put the activity into user orientation first, and there is no way to return to free, user-controlled rotation. The activity should start in user orientation. Locking to landscape or portrait should work right away, and a value of 0 should go back to user rotation. The barcode scanner screen launched from the app should also start correctly inside the app.

In the current test, `setOrientation(1)` on a freshly created activity returns true, yet `getRequestedOrientation()` stays `SCREEN_ORIENTATION_UNSPECIFIED`. Landscape locking (`SCREEN_ORIENTATION_USER_LANDSCAPE`) only takes effect after the test forces `SCREEN_ORIENTATION_USER` by hand. So the orientation logic appears to assume a starting state of user orientation, and nothing in the app sets that up. A caller also gets a true result for a request that changed nothing, which is misleading.

I want the activity to request `SCREEN_ORIENTATION_USER` from the start. That probably belongs in the activity's declared screen orientation or in its creation path; I still need to check which one fits this project. With that in place, the existing behaviour holds without any manual setup. `setOrientation(1)` gives user-landscape and returns true. Repeating it returns false because nothing changes. `setOrientation(2)` gives user-portrait. I'm also adding 0 as the way back to `SCREEN_ORIENTATION_USER`, so a locked orientation can be undone. I'd rather fix the starting state than teach `setOrientation` to handle an unspecified start. An explicit user orientation is what the rest of the logic already expects, and it keeps the meaning of the return value simple.

The barcode scan starts `com.journeyapps.barcodescanner.CaptureActivity` with formats and a prompt. The test only checks the outgoing intent, so it would miss a problem with how that activity is declared in the app, especially if its orientation handling conflicts with the host app's. I'll make sure it is declared properly in the manifest; I still need to look at its current entry and any orientation attributes there. The test should also build `CaptureActivity` from the actual scan intent and confirm it sets up.

The tests should pin down several things. The initial requested orientation must be `SCREEN_ORIENTATION_USER`. Values 1 and 2 must map to user-landscape and user-portrait. A repeated request must return false. Value 0 must restore user orientation and return true. Building `CaptureActivity` with the scan intent must yield a non-null activity. The existing check that the scan result reaches `getBarcodeScanResult()` stays as it is.